Media types on MediaInfoEntity are passed around as bare integers (1, 2, 3 for image, video, audio; 4, 5, 6 for the add tiles). Callers have to remember what each number means. We want these checks and assignments to read by meaning so the mapping is clear and harder to get wrong.

In MediaGalleryActivity, the loop that builds MediaGalleryEntity objects checks entity.getType() against the literals 1, 2 and 3 and copies the matching value into the gallery entity. Nothing says those numbers mean image, video and audio. The same numbers are also hard-coded in the publish and reply pickers, and ClueImagePickAdapter uses 4 to 6 for its add tiles. So the meaning lives only in people's heads.

I'm putting named constants on MediaInfoEntity and using them in the comparisons. I'm leaving g.setType(1/2/3) on the gallery side alone, because that is MediaGalleryEntity's own numbering, and mixing the two would blur the boundary. The values stay the same, so behaviour does not change: an unmatched type still leaves the gallery type unset. The pickers and the adapter need the same swap. A test should check that each media type maps to the same gallery type as before.